Null checks on constructor and run-time arguments across the package go through an unclearly named helper, `updateSubmitArea.getDefaultImpl`, so readers can't tell these calls are non-null guards. The checks should read plainly as parameter null checks, with the same behaviour as today.

Right now `conditional.run()` copies `this.value` and `this.TargetApi` into locals. It passes each one to `updateSubmitArea.getDefaultImpl(x, "")`, then iterates the listeners from `restrictTo.SuppressLint_2.value()`. The same helper guards constructors and `run()` methods throughout the package: `RequiresOptIn`, `version`, `allOf`, `ActionBar`, `ArrayIterator`, and others. Its name says nothing about null checking. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at each site and add the import. That call is the standard Kotlin runtime parameter guard, so the intent reads at a glance.

I keep the argument order and the empty message string as they are. I also keep the checks inside `run()`, not moving them into construction, because the comment on `allOf` says the checks happen only when run. Whether `updateSubmitArea.getDefaultImpl` has any other callers still needs a look before it could go. A test should confirm that `run()` with a null name still fails before any listener is called, and that it runs normally otherwise.